The JSON reading helpers that parse a colour or a 2D/3D vector from a row take their lookup string under the parameter name keyPrefix. The name is misleading. The string is not a prefix: it is the exact key whose array holds the RGBA or x/y/z values. Anyone reading or calling these helpers could expect keys to be built from it, such as separate per-component keys. The parameter should be named for what it is, the key itself, so the helpers read correctly. Parsing behaviour must stay exactly as it is.

Each helper takes a JSONObject row and a string currently called keyPrefix. optColor, getVector2f, optVector2f, optVector3f and getVector2fAt all pass that string unchanged to row.has, row.getJSONArray or row.optJSONArray. Nothing is ever appended to it. The values come from indices of a single array: four RGBA entries for the colour, two or three floats for the vectors, and flat x,y pairs for getVector2fAt, where index 2 reads elements 4 and 5. So the parameter is a whole key. Why it was called a prefix is unclear. It may hint at a scheme of per-component keys that the code does not use.

I could keep the name and add a comment explaining it. That would leave a small trap at every signature, and the Javadoc on optColor already says "A missing key" anyway. Renaming the parameter to key fixes the problem where readers see it. I am not going to change any behaviour to make "prefix" true, such as composing keys. That would break every JSON file that stores these values as arrays.

Java passes arguments by position, so callers do not depend on parameter names. They should need no edits. I still need to check for any Javadoc or external documentation that mentions keyPrefix by name. The same cleanup is going on nearby in other classes: the flame endpoint in the engine-glow code was called len, the closing speed in the pursuit check was called timeToIntercept, and the beam renderer's fringe texture was called beamTex. This rename belongs to that same effort of making names match what they hold.

Because this is a rename only, a test should pin down that behaviour is unchanged.
- optColor with a missing key still returns opaque white, 255 on all four channels.
- optVector2f with a missing key still returns null.
- optVector3f with a missing key still returns a zero vector.
- getVector2f still reads elements 0 and 1.
- getVector2fAt with index 2 still reads elements 4 and 5.
- A present key whose value is not an array still throws JSONException from the get* paths.